Every channel test repeats the same boilerplate. One piece issues a charge and then polls until a result arrives. The other submits role data and golds, then checks that the mock server received the uid and gold amount. This copy-paste is noisy and easy to get subtly wrong. Each test should state these two checks in a single line, with behaviour unchanged.

Today each channel test, such as the Downjoy, Uucun, Xunlei, Vivo, UC, Wandou, Jolo, 360, Duoku, Keno and AnFan ones, writes `charge()` followed by `await(() -> r.size() > 0)` before reading `code()`. The roleData tests each call `sdk.submitExtendData(activity, role())` and `sdk.sendGolds(n)`. They then assert that `server.await(channel, "role", 5000)` carries the uid and that `server.await(channel, "golds", 5000)` carries the amount as a string. Only the channel tag, the uid and the amount vary. Since all of these tests extend ChannelHarness, the natural place for both helpers is the harness. That is better than a per-file private method, which would still be duplicated eleven times.

I'll add `chargeAndWait()` returning the Results after the wait, and `assertRoleAndGoldsReach(channel, uid, golds)`, which stringifies the gold amount for the comparison. I'll keep the 5000 timeout and the role-then-golds order. Tests that do more afterwards keep those lines unchanged: float view, release, UC's lastRole check. AnFan's unpaid path asserts `unpaid.size() == 0`, so it must keep a bare `charge()` rather than the waiting helper. The Vivo, Jolo, Duoku and 360 tests log in through a screen, so the helper must not log in itself. Existing tests passing unchanged is the check.